The update-confirmation listener keeps the update's identifier in a field called studentId, even though the value is the version id sent as the id parameter of the APK download URL. That name misleads anyone reading the updater. The install intent is also built from a raw action string. The code should name things for what they are, with no change to behaviour.

UpdateConfirmListener gets a build number and an id in its constructor and keeps the id in studentId. Its only use is the id parameter at the end of the download URL, which also carries phoneModel, sdkVersion and systemVersion. The value identifies the update being fetched, not a student, so I'll rename the field to versionId. The constructor parameter can stay id, since that is neutral. When the APK already exists, the listener builds its install intent from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead: it is the same string, so the intent does not change.

The same cleanup fits DownloadCallback, which has the same install-intent literal. It also calls getSystemService with "notification", which can become Context.NOTIFICATION_SERVICE and needs the Context import. It also wraps DecimalFormat.format results in String.valueOf, which does nothing. I'll leave Build.VERSION.SDK alone because it is out of scope for a rename. The risk is low because the field is private, but I'll still check for other references. A test should confirm the download URL still ends with "id=" followed by the constructor's id, and that the install intent's action and MIME type are the same as before.